The JDBC bridge that feeds query rows into Java methods and writes results back has several correctness problems. The method lookup can accept a candidate whose array parameters do not actually match. Two-dimensional array parameters read the wrong columns. The insert placeholder count is taken from the wrong metadata. Statements and result sets leak when an exception is thrown. Char parameters arrive as Integers. A NULL SQL ARRAY value crashes the read. Any one of these can silently pick the wrong method, misread data or exhaust database resources. All of them need fixing.

The method search in oneSelect and the earlier similar routine walks the candidate methods under the methodSearch label and checks each expected array parameter. When a parameter turns out not to be an array, the code sets arrayPresent to false and then breaks. That break only leaves the inner parameter loop. Control then falls back into the rest of the candidate evaluation, so a method whose signature does not fit can still be chosen. The right behaviour is to reject that candidate and move to the next one, so I will use continue methodSearch. The label already exists on the outer loop.

In the row-copying loop, the two-dimensional array parameter is filled lazily when the loop reaches the first column index past twoDArray. At that point `column` is columnID[j] for the current j, not the start of the 2D block. So `column+ii` reads twoDSize columns starting at the wrong place. The base must be columnID[twoDArray]. The same mistake appears in both copies of this loop and needs the same fix in each.

Every place that prepares the output statement asks ps.getMetaData().getColumnCount(). That describes the result set the statement would return, not its `?` parameters. For an INSERT or UPDATE it is typically null or throws, so the code mostly ends up in the tokenizer fallback by accident. When it does return a number, the number means the wrong thing. getParameterMetaData().getParameterCount() is the intended figure, and I keep the placeholder-counting fallback for drivers that don't support it. I apply this to all four prepare sites.

Resource handling is uneven. oneSelect declares ps inside the if block and never closes it in its finally. The call variants create a Statement and ResultSet with no try/finally at all, so any SQLException or FuturesHedgingJDBCException leaks them. This includes the "method could not be found" exception thrown after the query has already run. I could copy oneSelect's two try/close lines everywhere. A small private static helper that closes ResultSet, Statement and PreparedStatement quietly, tolerating nulls via the caught exception, keeps each finally to one line. I hoist ps and rs out as nulls before the try. The existing explicit ps.close() calls stay, and a second close is harmless. The update variant only needs ps wrapped, so it passes nulls for the others.

In the conversion-matrix variant, the non-array branch unconditionally calls ps.setObject(psColumnID[0]+1, output). When the query has no output placeholders, that writes into a slot that is probably meant for an input copy, or indexes past psColumnID. It should only run when outputSize is 1. In getByType, char and Character targets currently get new Integer(rs.getInt(column)), which cannot be passed to a char parameter by reflection. Casting to char and boxing as Character fixes that. rs.getArray returns null for SQL NULL, and calling getArray() on it throws NPE, so a null check returns null instead.

Tests should cover several cases. One is a name overloaded with an array and a non-array signature, to show only the matching one is invoked. Another is a 2D parameter placed after scalar columns, to check the values come from columnID[twoDArray] onward. An INSERT against a driver reporting parameter metadata needs checking, as do a char parameter, a NULL ARRAY column, and a query with zero output placeholders. A method-not-found case should confirm that the statements end up closed.